The legacy main activity tracks which side-menu entry is selected with hand-typed strings such as "home", "tv-series", "tv-genre" and "settings". The same text is written once where a button sets the selection and again where focus is restored when the menu reopens. A typo or an edit on either side silently breaks focus restoration, because an unknown value just leaves focus where it is. The menu keys should come from one shared definition that the newer main activity also uses. A parameter in the config handler is named `it`, which reads poorly and should get a clear name.

Today `MainActivityOld` keeps `selectedMenu` as a String that starts as "home". The click handling sets it to one of eleven literals, "home", "tv-series", "live-tv", "movie", "4k-movie", "tv-genre", "tv-country", "favorite", "adult", "account" and "settings", and then swaps in the matching fragment. `switchToLastSelectedMenu` runs a `when` over the same literals and calls `requestFocus()` on the matching binding button. A comment already warns that each value must match a key in `switchToLastSelectedMenu`, and another notes that an unknown value matches no branch. Nothing enforces that: the pairing rests on two separate copies of each string.

The need comes from that duplication. If one side is edited and the other is not, the code still compiles, and the only symptom is that reopening the menu leaves focus on the wrong element. That is easy to miss on a TV remote. The newer `MainActivity` keeps its own `selectedMenu` with the same kind of strings, plus extra entries such as actors, live sport, recent movies, recent series and updated episodes. So the keys are spread over at least two activities.

I'll point both activities at shared constants in the utils package, where `HOME_CURRENT_ROW` and `HOME_CURRENT_LAST` already live: `MENU_HOME`, `MENU_TV_SERIES`, `MENU_LIVE_TV`, `MENU_MOVIE`, `MENU_4K_MOVIE`, `MENU_GENRE`, `MENU_COUNTRY`, `MENU_FAVORITE`, `MENU_ADULT`, `MENU_ACCOUNT` and `MENU_SETTINGS`. The initial value, every assignment in the click handler and every `when` branch will use them. I considered a sealed class or an enum for the selection, which would also make the `when` exhaustive. But `selectedMenu` is typed as String in both activities and may be compared elsewhere. Constants keep the type and the behaviour as they are and remove the drift risk with little churn. An enum can follow later if wanted.

There are edge cases. Constant values in a Kotlin `when` over a String compare by equality, so the branches behave as before as long as each constant is distinct. The genre and country keys are currently "tv-genre" and "tv-country" while the constants are named after genre and country. The constant values should probably keep the old strings, in case anything else reads `selectedMenu` or logs it. I still need to check the other files for any remaining comparison against raw text. The odd `when` fallthrough, with no branch for an unknown value, stays as it is. Home keeps its special handling: it sets `homeMenu` and rebuilds only when `HOME_CURRENT_ROW` differs from `HOME_CURRENT_LAST`.

Separately, `changeUserVisibility` names its `ConfigResponse` parameter `it`. That reads like an implicit lambda argument and is confusing next to real lambdas. I'll rename it to `config` and update the three uses: the mandatory-login check and the two `callVersionUpdate` calls. The login and version-check logic itself stays as it is. The other files in this change do similar local renames, such as the user id and version name locals and the package-name parameter, so this matches that cleanup.

A test should pin down the round trip. For each menu button, selecting it and then calling `switchToLastSelectedMenu` puts focus on that same button. A fresh activity should restore focus to the Home button. It is also worth asserting that the menu constants are pairwise distinct, since a duplicate value would make two branches collide and send focus to the wrong button.